The factory in com.calrovia.ble.worker.operation that builds the step queues every connection starts with is named for upgrades only. It actually serves sync, pairing, Wi-Fi configuration and firmware upgrade. Callers such as PairCentre read as if pairing and Wi-Fi setup were upgrade work, which misleads anyone reading them. The class should have a name that matches what it does, with no change in behaviour.

UpgradeQueueFactory's own class comment says it builds the step queues a connection starts with, per protocol and purpose: sync, pairing, Wi-Fi configuration and upgrade. Only getFirmwareUpgradeQueue is about upgrades. The others are createQueue, createPairingQueue, createWifiConfigQueue and createProtocolQueue. So PairCentre calling UpgradeQueueFactory.createPairingQueue, or DeviceSession reconnecting for SYNCING through it, tells the reader the wrong thing. I'm renaming the class to StepQueueFactory, after the "step queues" wording already in its comment. I'm leaving the method names and bodies alone so this stays a pure rename. I'm not renaming individual methods as well; that would widen the change with no gain in clarity.

Every import and call site has to move in the same change or the build breaks. That covers PairCentre, UpgradeCentre, UpgradeTaskManager, DeviceSession, DeviceConnection, PairingDeviceConnection, WifiConfigConnection, and the tests PairingSessionTest and DeviceSessionTest. The private constructor gets renamed with the class. I should also search for any remaining textual references, such as comments or reflection strings, which probably deserve a look. No new tests are needed. The existing tests that build pairing and protocol queues through the factory should compile and pass with only their imports and call sites renamed, and that confirms the behaviour is the same.